When a bug report carries its context as a list, such as the log lines loaded for it, the serialized report does not hold that context as a proper JSON array. The "context" entry should come out as a real array of its entries, so whatever reads the report can parse it.

Today `serialize()` builds a map of the report state, drops null values, and puts each remaining entry into a `JSONObject` built from `metadata`. `contextData` goes in untouched. That is fine when it is a string or already a JSON value. When it is a plain collection, for example the `LinkedList` of log lines that `ContextLoader` returns, it is probably written out as its `toString()` text rather than as an array. `repro_steps` avoids this because it is already wrapped in a `JSONArray`.

My fix is to wrap `contextData` in a `JSONArray` only when it is a `Collection<*>`, and otherwise pass it through as it is. I don't copy the `repro_steps` approach of mapping each item to a string, because context entries may be other values and the array should keep them as they are. A null context is still filtered out, so it stays absent from the output. A test should pin down three things: a list context serializes as a JSON array with the same elements in the same order, a non-collection context comes out unchanged, and a null context leaves no "context" key.